Zip codes in the address pickers are sometimes wrong. They are currently stored by district name alone, and different cities can have districts with the same name. In that case the last one parsed overwrites the others, so picking a district can fill in another city's zip code. Each district's zip code should be tied to its own city, so the form shows the correct code.

In parseAreaData, district ids are already stored under the city id followed by the district name, because district names repeat across cities. The zip code map, zipCodesByDistrict, is still keyed by the bare district name. When two cities each have a district with the same name, whichever is parsed last wins. The initial selection then reads the zip with only currentDistrict, so it can show another city's code. The fix is to use the same composite key for zip codes as for district ids. That is simpler and more consistent than adding a nested map per city.

This touches two spots in this file: the put inside the district loop, and the initial lookup after parsing. For that lookup I get the city id from cityIds using the province id plus currentCity, the same way districtsByCity is already read. Subclasses read the map too. The district wheel handler in AddAddressOfServiceActivity has to use currentCityId plus currentDistrict. Any other reader of zipCodesByDistrict probably needs the same change and still needs a look. I'll also update the class comment. A test should set up two cities with the same district name and different zip codes, and check that each city returns its own code, both for the first selection and after a wheel change.